Several vShield Manager operations in the VMware host code catch every Exception and wrap it in a VSEPException. Programming errors such as null pointers or illegal states are therefore disguised as ordinary installer failures, which makes them hard to diagnose. Only the expected I/O and HTTP request failures should be wrapped. Unexpected runtime errors should surface as what they are.

Today the credential loop, the initial SVA registration and the registerSVA call all end with a catch of plain Exception that rethrows it as a new VSEPException. Two of them first catch VSEPException and rethrow it unchanged, so it is not double-wrapped. The broad catch also swallows unchecked exceptions. A NullPointerException, or anything else thrown by a bug, comes out looking like an environment problem with a VSEPException cause chain. The real checked failures these blocks expect are probably I/O failures such as the InetAddress lookup and socket work, plus the VSM's HTTP request error. HttpForbiddenError is already imported from VMWareVSM, and I'll also pull in HttpRequestError.

I plan to replace each catch (Exception e) with a multi-catch of IOException and HttpRequestError. Once the catch is that narrow, a VSEPException thrown inside the try passes through on its own, so the separate rethrow blocks become redundant and I can drop them. One thing still needs checking: whether HttpRequestError is a checked exception and whether HttpForbiddenError is a subclass of it. If it is, the credential loop must still catch HttpForbiddenError first, or the multi-catch would shadow it and fail to compile. I also need to confirm that nothing else in these try blocks throws a checked exception outside these two types. Tests should show that an IOException or HttpRequestError is still wrapped in VSEPException, and that a RuntimeException propagates without wrapping.